When I pick today or a different month in the achievement data screen, the timebar text changes but the list keeps showing data for the date it first loaded. The list should reload for the newly selected date, so the figures match what the header says.

Both selection handlers already update nowstr, clear the JsonAdapter, call initHeadData and refresh. initHeadData reads nowstr, so the header follows the new date. The adapter, though, probably keeps its own "date_time" request parameter from when it was set up, so refresh re-fetches the old period. I'll call addparam("date_time", nowstr) right after nowstr is recomputed in both branches, before clear and refresh. Rebuilding the adapter would also work but is heavier, and the existing clear/refresh pattern suggests updating the parameter is enough. I should still check that addparam overwrites an existing key rather than adding a duplicate.

In the month branch there is a second problem. Calendar.getInstance() keeps today's day, so on the 31st, picking a 30-day month or February makes the lenient Calendar roll over into the next month. Setting DAY_OF_MONTH to 1 before changing year and month avoids this. A test should check that picking February on a 31st formats to February, and that the request parameter matches nowstr after each selection.